The search results screen has fallen out of step with the code it depends on. The citrus banner query, the swap-and-save list and the banner impression analytics now use different names, so this screen no longer builds against them. Bring it back in line without changing what it does: the top banner still queries with the search price zone, the swap list still highlights the tapped product, and top and footer impressions are still logged. Separately, cart errors reported by the product view model are never shown, so shoppers get no feedback when an add or update fails.

Right now the fragment calls the banner loader with a `filterDetailsInput` argument built from `FilterScreen.SearchResult(citrusViewModel.getPriceZone())`. It marks the chosen swap item by setting `swapSaveAdapter.index = choice`. It logs banner impressions through `MainActivityAnalyticsHelper.logBannerImpressions`. Those names have moved on in the code around it. The loader now takes `filterScreen`, the swap adapter exposes `selectedPosition`, and the analytics helper's method is `logCitrusBannerViewList`. Neighbouring adapters are being reshaped too. For example, `SearchResultsAdapter.onSwapAndSaveClick` now passes a `ProductData` and an `Int` position, which fits `choice` being an adapter position. I'm renaming at each call site and keeping the arguments and values the same. Adding compatibility aliases elsewhere would only hide the drift.

For the error feedback, I'll add a small private method that takes the view model's message and shows it through `AlertDialogHelper.showAlertDialog(requireContext(), ...)`. I'm not building a new dialog in the fragment. The message is nullable, so I use `orEmpty()` to pass an empty string rather than crash. That does mean a null message shows a blank dialog, which is acceptable for now. `requireContext()` throws if the fragment is detached. So whatever calls this should observe with `viewLifecycleOwner`, as the banner observers already do. I still need to look at where the product view model exposes its cart error and wire the observer to this method. The helper is only useful once something calls it.

The branching in `logBannerImpression` stays as it is. "top" reads `getCitrusBannerXData()` and logs "search - top"/"top". Any other placement reads `getCitrusBelowBannerXData()` and logs "search - footer"/"footer". Null or empty banner data still logs nothing. Tests should pin down four things:
- the top and footer calls reach `logCitrusBannerViewList` with those exact strings and the store id;
- nothing is logged when the first element has no banners;
- `selectedPosition` equals the position passed in from the swap click;
- the banner request carries `FilterScreen.SearchResult` with the current price zone.

A further test should check that a cart error shows a dialog, and that a null message shows an empty one.